The attendee list's bind logic fails in two ways. A title that ends in "@", such as "Cook @", crashes the bind. An attendee with no title shows whatever position text the reused row held before. Both cases should render cleanly: the title as written, or an empty position.

In the bind method, a title containing "@" is split on "@" and data[1] is used for the company span. Java's String.split drops trailing empty strings, so "Cook @" yields only one element, and data[1] throws. When the title is null, nothing sets attendeePosition at all. The existing comment admits that the holder keeps text from an earlier bind. Since the recycler reuses holders, that is stale data on screen.

I'll pass a limit of -1 to split so the trailing empty piece survives. data[1] then becomes an empty string, and the row shows "Cook " plus an "@" span, which reads as "Cook @". Guarding with a length check would also work, but it would lose the "@". For the null case I'll add an else branch that sets empty text, and I'll replace the comment. The test should bind "Cook @" and then a titleless attendee to the same holder. It should assert "Cook @" first and then "".